Looking up a CA provider by id can leave the Realm instance open. If copying the found record out of Realm throws, the close call is skipped and the instance leaks. The Realm should be closed on every path, including failures.

Right now the lookup runs the query on "id", calls findFirst, and handles two paths by hand. When nothing is found, it closes the realm and emits a NoSuchElementException naming the id. Otherwise it calls copyFromRealm and closes afterwards. That close happens only if copyFromRealm returns normally, so any exception from the copy leaves the realm open. Having close calls scattered across branches is how that gap arose.

I'll put the copy inside a try with realm.close() in finally, so one close covers every path. The separate null branch goes away, and with it the NoSuchElementException import. A missing id then reaches copyFromRealm as null. I expect that to throw, and the throw probably turns into an error on the emitter rather than a success, but the error type and message change from today's. Callers that check for NoSuchElementException or read its message need a look.

Tests should pin three things: the realm is closed after a successful lookup, it is closed when the copy throws, and what a caller actually receives for an unknown id.